In NoNullInterceptor, the loop that fills null fields with defaults and walks nested objects uses the local names obj2 and obj3. These names say nothing about what the variables hold. Anyone reading the method has to trace the code to work out that one is the current field's value and the other is a list element. This makes a method that is already dense with branches harder to review and to change safely. Please give those locals names that describe their role, without changing what the method does at runtime.

In ensureNoNulls, each declared field of obj is read into a local called obj2. If that value is null, the method replaces it with defaultValueOf of the field's generic type. It skips the result when the result is null or has the same class as obj. Otherwise it sets the result on the field, and stops there if the value is simple. If the value was not null and is simple or of a skipped class, the method only looks inside List or Map contents. List entries go into a loop variable obj3 and are recursed into when they are non-null, not simple and not skipped. Anything else falls through to a recursive ensureNoNulls call on obj2. The logic is fine, but obj2 and obj3 hide the fact that one is always "the value of this field" and the other is "an element of that list". With obj itself also in scope, the numbered names invite mix-ups.

I'll rename obj2 to fieldValue and obj3 to element. The Map branch already uses entry and value, so these names fit with it. I could also split the method into helpers for the list and map cases. That would change the structure while the goal is only readability, and it would make the review bigger, so I'm limiting this to the two renames.

The risk is missing an occurrence, since obj2 is reassigned in the null branch and used in the final recursive call. Every use has to change so that the defaulted value is still what gets set and walked. Nothing outside this method refers to these locals, so no other file needs to change. Behaviour is meant to stay identical, so the existing tests should pass unchanged. If any test is worth adding, it should pin down that nested defaults and list elements are still filled.